The flash chat dialog still looks up the other user's name through the old assets user-info call. The rest of the app is moving to the shared AppService client, and the gift dialog and adapters are already being migrated. The dialog should fetch the display name through AppService like everything else. That way the old client can be dropped and the name keeps showing up correctly.

Right now the dialog fetches a user's name in two places: one for the id passed in the push data, and one for `agreeUserId`. Both launch in `activity.lifecycleScope`, call `AssetsApi.getUserInfo` with the id converted to a String, and on `code == 200` set `mUserName` from `data.getAccount().userName`. `AppService` is already imported right below `AssetsApi`. So the plan is to stop using the assets client in both branches and take the import out, rather than wrap the old call. The `AppService.getUserInfo` variant takes a Long, so each id goes through `toLong()`. Its response nests the profile under `userInfo`, so the name comes from `data.userInfo.userName`.

I still need to check what type these ids have. If they are numeric, `toLong()` is a plain widening. If either is a String, a non-numeric value would throw inside the coroutine. The success check and the `let` on `result.data` stay as they are, so a non-200 or a null payload still leaves `mUserName` alone. A test should stub `AppService.getUserInfo` to return 200 with a user name and assert `mUserName` in both branches. It should also assert that a non-200 result leaves `mUserName` unchanged.